When a logged-out user taps Join on a challenge, the login screen opens on top of the challenge. After a successful login, the profile opens, but pressing Back from it does not return cleanly to that challenge alone. Back should take the user straight to the challenge they came from, with no login screen left behind.

On success, WelcomeBratadex builds a Timeline with isProfileView set and replaces main_container with it, without adding anything to the back stack. When the login itself was reached through a back-stack transaction, such as the Join button on ChallengeDetail, that stack entry still describes "challenge → login". Back then reverses a transaction whose target is no longer the fragment on screen, and the container ends up in the wrong state instead of showing the challenge by itself. When the login was opened from a tab with an empty back stack, the plain replace is correct and should stay as it is.

So I check getBackStackEntryCount() first. If it is greater than zero, I pop the login's entry and add the profile replace to the back stack, so the profile takes the login's place and Back returns to the challenge. I pop rather than clear the whole stack, because only the login's entry should go. The test should log in from a challenge's Join, wait for the Timeline, press Back, and then assert that exactly one fragment sits in main_container and that it is the ChallengeDetail.